LegendView reads its styled attributes by bare numeric positions, 0 through 6, so it silently depends on the order of attributes in the LegendView styleable. If anyone reorders or inserts an attribute there, color, bar size, padding, reverse, circle and corner values get read from the wrong slots with no error. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the LegendView constructor calls obtainStyledAttributes with R.styleable.LegendView and then pulls values with literal indices. It reads color from 0, barWidth from 1, barHeight from 2, basePadding from 3, mReverse from 4, mDrawCircle from 5 and mCorners from 6. A comment warns that reordering the styleable shifts every value. That warning is the whole problem. Nothing ties the literal index to the attribute it is meant to read, so a change in the attrs file would break the view quietly. The generated R.styleable.LegendView_* constants are the index into that array and follow whatever order the styleable declares. Using lv0Color, lv1BarWidth and the rest through lv6Corners makes each read name its attribute, and the warning comment can go.

I keep every default as it is: Color.BLUE, w_def and h_def from dip2px_115, 0f for padding, the current mReverse and mDrawCircle, and 1.15f for corners. The attribute names in the styleable probably need checking so they match these constants. The same fix applies to OptionsWight, which reads its prompt with getString(0). It should use R.styleable.OptionsWight_ow0Prompt, and its recycle comment stays. A useful test inflates LegendView with each attribute set to a distinct value and checks that each field picks up its own value.